The app bundles the attribution SDK, but the application never starts it. No sessions are opened and nothing is reported when the app is launched or used. The SDK should come up when the app process starts, signed with the app's keys. It should send only when a server address is configured, and sessions should follow the screens the user actually has in the foreground.

Today GlobalApplication.onCreate sets the instance and creates the API service, and that is all. The SDK is never told its server, never initialized with the app key and secret from resources, and never hears about activity resumes or pauses. So no start_session event can exist. I want the server to be a setting: EndpointPaths.setServer is given a system property, and when it is unset nothing is sent. After that I start the controller and initialize CoreWrapper with the two string resources. I could call CoreWrapper.onResume and onPause from each activity, but a single ActivityLifecycleCallbacks registered on the application covers every activity, including ones added later. It forwards only resumed and paused events. The other callbacks stay empty.

Starting the controller in the application has a side effect. Every Robolectric test that uses the default application now runs this startup. The SDK-only tests, SdkJobsTest and SdkRulesTest, build their own harness controller, so they have to pin a plain android.app.Application to avoid running a second controller. A new test should build SplashActivity from the launcher intent against a loopback attribution server, pause it, and check three things: the first event is start_session with open type first_open, it is signed with the app key, and nothing is rejected.